The chat-entry tests fake their own setup. Before calling goChat, the test creates a chat user for a made-up phone number through the admin user-creation endpoint. So it only shows that goChat finds a user that someone inserted by hand. It does not show that goChat opens the chat account a real merchant actually ends up with. It also checks just one number, so a lookup that ignores the phone could still pass. I want goChat verified against merchants' own chat identities, for at least two different merchants. An unregistered number must still give the "该用户未注册聊天" toast.

Today goChatOpensRegisteredUserOnly posts to the admin create endpoint with the mobile "13900000077_mch" and waits for the returned userId. It then calls goChat("13900000077") and asserts that the started activity is a conversation with that id. That exercises goChat against an account the app never produced. The merchant-name test in the companion class is moving the same way: it now seeds user_info for two shops and expects the app itself to produce their chat records. So the chat-entry test should also rely on accounts that come from the app's own flow, not on manual admin inserts.

The test already has a trustworthy source for "the chat user id this phone ends up with". The reconnect test calls AppService.Instance().smsLogin with the fixed code "66666" and reads getUserId from the LoginResult. I'll pull that into a private static helper, chatUserId(phone), which logs in and waits until the id is set. The reconnect test then compares chat.getUserId() against chatUserId("13800000001"). Sharing one path keeps the two tests agreeing on what "the merchant's user" means. Querying the admin get_info endpoint is the other option, but that is again a side channel rather than what the app sees.

The goChat test loops over "13800000001" and "13800000003". For each phone it calls goChat, waits for a started activity, and asserts a conversation with chatUserId(phone). Two merchants with different ids catch a lookup that ignores the argument or always hits the same account. The negative case with "13900000078" and its toast stays as it is. The admin-create call goes away, along with the now-unused imports of JsonObject, Collections, Callback and OKHttpHelper.

There are edge cases to watch. Inside the loop, the wait relies on peekNextStartedActivity becoming non-null. If assertOpensConversation only peeks and doesn't consume the intent, the second iteration returns at once and checks the first intent again. I need to confirm it takes the next started activity. chatUserId performs a real SMS login, which may switch the current chat session. Because it runs after goChat in each iteration, it shouldn't affect which conversation was opened, but its interaction with the connected session still deserves a look. Also, "13800000003" has to be a merchant the fake backend knows, with a chat account behind it; that seeding probably lives elsewhere and needs checking.

What the test should pin down is this: for each real merchant phone, goChat opens ConversationActivity for exactly the user id that phone's own login yields. A phone with no chat account gets the "该用户未注册聊天" toast instead of a conversation.